The home-screen building code reaches into the app map on the resolver's app state through repeated casts to HashMap. Those casts clutter the fill and folder logic and hide what type the map really has. Nearby code elsewhere in the project has the same pattern of casting already-typed values. I want these spots to read the map directly, with no change in behaviour: filling up to 50 entries, collecting at most two spare apps into a folder, and the first and second app lookup must all work exactly as before.

The builder uses resolver.appState.appsByKey in a few places. The first loop walks its keys to top up resultItems with apps that are not yet present and stops at 50. The second loop collects at most two unplaced apps for a folder. The fallback branch looks up the apps behind the first two result entries by their joinPath. Each access is wrapped in a cast to HashMap before keySet() or get() is called. The field's declared type now probably makes that cast redundant. It looks like the same kind of type tightening that lets casts drop from other fields touched alongside it, such as menu item strings, the bitmap cache and the page view list.

I will remove only the HashMap wrapper. I will keep the casts to Set<String> on keySet() and to SettingItem on get(), because the field is probably still a raw map, so those results are untyped. A broader change would make appsByKey a generic map of String to SettingItem and drop every cast. That touches whoever fills the map, though, and it is more than this cleanup needs. I also will not touch the lookup keys: joinPath() stays the key for get(), and the presence checks inside the loops keep their current form.

This should not change behaviour at all. Iteration still follows the map's own key order, so the filler apps stay unsorted. A missing key still returns null, and the null checks already handle that. The get(1) call in the fallback branch still needs at least two entries in resultItems, as its comment warns. I will leave that precondition alone rather than quietly change it here. Before finishing, I still need to check that appsByKey's declared type really allows keySet() and get() without the cast, and that every other read of the field in the project compiles against it.

A test should pin down the outputs, not the casts. With a known appsByKey and resultItems, the fill must add exactly the apps that are absent both from type-1 entries and from the children of type-2 entries, and stop at 50. The folder path must pick up at most two spare apps. When fewer than two are found, the first and second entries must resolve to the same package and class names as before.